The file-copy loop in FileUtils names its input and output streams `f` and `t`. Those single letters don't say which stream is read and which is written, so the copy is harder to review and easy to get backwards when edited. Rename them to descriptive names, with no change in behaviour.

Right now the copy opens `from.inputStream()` as `f` and `to.outputStream()` as `t`. It reads into an 8192-byte buffer and keeps writing while `read >= 0`. `t` reads as "to", but `f` could be mistaken for a file. In a loop that calls read on one stream and write on the other, a reviewer has to check each call against the `use` headers. I'll rename them `input` and `output`. Those names match the `inputStream()` and `outputStream()` calls they come from and don't clash with the `from` and `to` File parameters. Names like `fromStream` would work too but are longer and add nothing.

This is a pure rename inside the lambdas. The buffer size, the `>= 0` loop condition, the comment about zero-length reads and the `mkdirs` call all stay the same. Both `use` blocks still close their streams. Nothing outside this block refers to these lambda parameters, so nothing else needs changing. Any existing copy tests should pass unchanged. If a test is added, it should check that the bytes round-trip exactly, including an empty source file.